Callers of SelectDataDialog refer to its argument keys inconsistently: some use property-style names, others Java-style getters. The dialog's keys and type values should be exposed as proper constants with one naming style, so every screen that opens it, this trade-in incentive screen included, builds and behaves as before.

Here the trade-in incentive screen opens SelectDataDialog in calendar mode. It sets select mode 1 through SelectDataDialog.selectModeKey and passes the "all date" string as the cancel text through cancelTextKey. Other screens reach its show-type key and range type through getShowTypeKey() and getRangeSelectType(). The keys are becoming uppercase constants, such as SELECT_MODE_KEY and CANCEL_TEXT_KEY. Once the old camelCase names are gone, every caller must switch or it won't compile. Renaming at the call sites keeps each Bundle exactly as before. Keeping the old names as aliases would only leave two spellings in use.

I'm only touching the two key references in this file. The literal "isShowType" and "calendar_list" keys stay, as does SelectDataDialog.calendarSelectType. I still need to check that calendarSelectType keeps that name and that both literals still match the dialog's key values. A test should confirm the dialog still opens in calendar mode with select mode 1 and shows "all date" on its cancel action.